Several fragments, AccountFragment among them, override lifecycle hooks that have opaque names like K0 and P0. Their comments use the same names, so it is hard to tell that the work runs on pause and on resume. Rename these overrides to the standard Android lifecycle methods, and give the view-model hook in AccountFragment a clearer name too, so the lifecycle pairing is obvious and the fragments read like ordinary Android code.

In AccountFragment, P0 subscribes to EditUserManager's user-updated subject and stores the result in the lateinit userUpdateDisposable. It adds an observer on gamePresentationViewModel.accountGameCommand and calls MemberManager.refreshBalances. K0 disposes that subscription, cancels carouselJob and removes the accountGameCommand observers. The comments already treat these as a resume/pause pair, and K0 depends on P0 having run first or the lateinit access throws. So I rename them to onResume and onPause, keep the super calls and bodies unchanged, and rewrite the comments to use the real names. The same rename applies in CaptureLocationFragment and BrandSurveyFragment. getViewModels becomes getBindings and still returns listOf(accountViewModel).

This only works if the base classes declare these names. MviFragment needs to expose getBindings, so I import com.elvodex.mvi.view.MviFragment explicitly, and BaseFragment3 and BaseSurveyFragment need onResume to override. I still need to check the other subclasses and callers of the old names. A test should confirm that a resume-pause-resume cycle leaves exactly one active subscription and one accountGameCommand observer.